If the upgrade check comes back successful but with no data, or the menu request fails, the welcome screen does not reliably continue to the home screen. A user can get stuck at startup. Wanted: either reply still leads into HomeActivity, which then opens cleanly with no tabs instead of crashing or hanging.

WelcomeActivity asks the partner server for an upgrade offer and the menu server for the tab menu. Only then does it go on to HomeActivity. The existing tests cover a real update offer, no network, the back key and the start statistics. None cover a successful upgrade reply whose data is null, or a menu reply that carries an error code. In those cases the startup code probably dereferences the missing upgrade data, or waits for a menu that never arrives, so it never starts HomeActivity. I need to check how WelcomeActivity and HomeActivity handle each reply and make both paths fall through to the normal start.

The test should route "/Api/Upgrade/index" to StandInServer.ok(null) and "/api/menu/getMenu" to an error with code 1. It then builds WelcomeActivity and waits for it to start HomeActivity. Next it builds HomeActivity from that intent and checks that the tab widget has zero tabs. Both replies go in one test because together they form the worst startup case. The other screen tests that change alongside this, such as paging and the gallery buttons, are separate fixes.